The countries-loading code in StationRepository guards its cache with a mutex whose type and methods have opaque names (gb3, eb3, b, d, and a field i). Nobody can tell which call locks or unlocks. The locking should read plainly so the lock/unlock pairing can be reviewed and kept correct.

Right now StationRepository holds a `gb3` instance in `mutex`. The suspend loader declares its held lock as `eb3`, acquires it with `mutex.b(frame)`, and releases it with `lock.d(null)` in two places: once in the catch before rethrowing and once before returning `countryList`. The comment says the lock stays held across every suspension. The opaque names hide that this is a coroutine mutex, so I want to rename the types to `MutexImpl` and `MutexLock` and the methods to `lock` and `unlock`.

I am not changing any behaviour. The suspension check against `COROUTINE_SUSPENDED` and both unlock sites stay exactly where they are.

A rename ripples outward. `LoadCountriesContinuation` stores the lock in a `lateinit` field that must become `MutexLock`. `SwitchLambda` captures the mutex, clears its owner field (`gb3.i`, which becomes `ownerUpdater`) and then calls unlock, so it needs updating too. Other users of these types probably exist and need a look. A test should check that a failed load and a successful one both leave the mutex unlocked.